The bill payment edit screen crashes in a few situations. It fails when the scheduling options never load, because no scheduling fragment exists. It also fails on the confirmation step when the screen was opened without an existing payment item. In addition, the payee picker shows duplicate entries each time it is rebuilt. A user should be able to build and confirm a payment in all these cases. Without scheduling options, the payment should be treated as an immediate one. The confirmation should show the amount the user typed when no original item was passed in.

Right now setupPayeePicker appends a PickerAdapterItem to payeesPickerList for every CustomerPayee in payeeList, and the list is never emptied first. If the picker is set up more than once, every payee shows up again. Clearing payeesPickerList at the start of the method makes the list match payeeList each time. That is simpler than tracking whether setup already ran.

The comment on setAddPayment says the method needs schedulingBillPaymentFragment to exist. The code then reads schedulingBillPaymentFragment.scheduleRecurrentRb without checking, so a missing fragment means a null dereference. The fragment can probably stay null when the periodicities never arrive; the note in the load callback says loading ends even when periodicitiesList is null. In that same callback, the replace transaction that puts the fragment into R.id.scheduling_frame runs with no null check on the fragment, and replace with a null fragment would probably fail.

My plan is to guard both places and not force a fragment into existence. When the fragment is null, setAddPayment sets the payment type to "Immediate", since with no scheduling UI the user cannot have chosen recurring or future. I leave the schedule and the billPaymentManager operation code alone on that path. That matches the current behaviour when no radio button is checked, and the rest of the flow may need to be checked for an operation code. I should also check that "Immediate" matches whatever value the immediate radio branch uses, because a mismatched literal would quietly misroute the payment. In the periodicities callback, the replace only runs when the fragment is non-null. hideLoading still runs either way.

The confirmation builder passes String.valueOf(paymentItem.getAmount()) to buildTransactionWorkflowObject. paymentItem is the item from page data, and it is null when adding a new payment. When paymentItem is null, I fall back to the text in amountEd, and I update the comment to say so. One edge case is that the raw field text may differ in format from String.valueOf of the numeric amount. An empty field would also produce an empty amount. Both are worth watching.

Tests should check three things. First, building a payment with no scheduling fragment gives the type "Immediate" and does not throw. Second, the periodicities callback with a null fragment commits no transaction and still hides loading. Third, calling setupPayeePicker twice leaves exactly one entry per payee. For the confirmation, they should check that the workflow object carries paymentItem's amount when it exists and the typed amount when it does not.